In the collage screen, a frame cell's on-screen rectangle is offset wrongly on its right and bottom edges. They pick up the frame's far edges instead of its origin, so cells come out too wide and tall and stick out of the collage. The mapped rectangle should match the cell's scaled position inside the frame.

The mapping method stores scaleX and scaleY, then fills mappedRect. Left is rect.left times scaleX plus collageView.frameBounds.left, and top is rect.top times scaleY plus frameBounds.top. Right and bottom, though, add frameBounds.right and frameBounds.bottom. That is wrong for a translate-and-scale from collage coordinates to view coordinates: every point should be shifted by the same origin. As it stands, each cell grows by the frame's width and height, so touch areas and drawn shapes overshoot. The comment says shape points are scaled only after this call, so those points probably inherit the bad rectangle too.

The fix is to offset all four edges by frameBounds.left and frameBounds.top. The same mistake appears in the sibling activities, with fields named bounds, imageBounds, canvasBounds and frameRect, so those get the same correction. A test should map a known rect with a nonzero origin. The mapped width should equal the source width times scaleX, and the right edge should stay within frameBounds.right.